In TeamLineup, the transient field that holds the combined bowler list is called `squad`, but it only ever holds bowlers: fast bowlers then spin bowlers, or the caller's bowlers array. The public accessor is already `getBowlers()`, and the javadoc and comments talk about "squad" as if it were the whole team. That misleads anyone reading selectBatsmen or the constructors. I'd like the field, and every comment that refers to it, to say what the field actually holds. Behaviour, the JSON format, and the public API must not change.

TeamLineup keeps three persisted arrays: batsmen, fastBowlers and spinBowlers. Each rotation has its own cursor. There is also a transient `squad` array. It is set to the caller's array in the (Team, Player[], Player[]) constructor. It is rebuilt with concat(fastBowlers, spinBowlers) after selection and after fromJson-style parsing. It is copied in the clone-like factory near the bottom. getBowlers() returns it. selectBatsmen walks it twice: once to find bowlers missing from the batting order, and once to check whether batsmen[p] is already a bowler before replacing that slot.

The trouble is purely in the name. In cricket, "squad" means the whole pool of players, yet this array never holds anything but bowlers. A reader of selectBatsmen could easily think it guarantees every squad player bats, when it only guarantees every bowler bats. The accessor getBowlers() already uses the right word, so the field and its getter disagree. Renaming the field to `bowlers` removes that mismatch and lets the comments describe the invariant honestly.

I could keep the field and only fix the comments, or add a wrapper. Both leave the confusing identifier in place, and the name is the thing people read. The field is private and transient, so renaming it touches nothing outside this class, and the JSON keys are separate constants, so persisted data is unaffected. One wrinkle: the (Team, Player[] bowlers, Player[] batsmen) constructor already has a parameter named `bowlers`. After the rename, its assignment has to be `this.bowlers = bowlers`, and the javadoc sentence about it aliasing the caller's array should read naturally with the new name. The factory method copies from the instance field into lineup.bowlers, which stays correct because there is no shadowing there.

Every use has to be updated: the class javadoc, the constructor javadoc about selecting bowlers first, the aliasing note, the assignment in selectBowlers, both loops in selectBatsmen, the JSON restore, getBowlers(), and the copy. I'll leave the loop variable names squadMember and squadPlayer alone. They're local and harmless, and renaming them isn't needed for correctness, though they could be tidied later. The comment about p skipping slots "already held by a squad member" becomes "held by a bowler", which is what the inner check actually tests.

Edge cases are the same as before, since no logic changes. The order stays fast then spin. The caller's array is still aliased rather than copied. Once p drops below 0, any bowlers still missing stay out of the batting order. Nothing outside this class reads the field directly, so the compiler will confirm every reference is covered.

For tests, I'd pin the behaviour the rename must not disturb. getBowlers() should equal fastBowlers followed by spinBowlers after selection and after a JSON round trip. With the array-taking constructor, getBowlers() should return the very array passed in. After selectBatsmen, every bowler should appear in batsmen whenever enough non-bowler slots exist. Existing lineup tests should pass unchanged.